The loading and message dialogs have no single API. Every screen sets titles and messages, shows and dismisses them with verbose calls, and each names the OK-button callback setter differently. I want one consistent, standard-style set of calls on LoadingDialog and MessageDialog across all screens, including the flight transaction fragment, so dialog code reads and behaves the same everywhere.

In this fragment, showProgress builds a LoadingDialog and calls setTitleText, setMessageText and showDialog. hideProgress calls dismissDialog, guarded by a null check. showErrorDialog builds a MessageDialog with an empty title and the server message, falling back to "Something Went Wrong Try Again Later" when the message is null or empty. It registers its DialogCallback through setButtonListener. Elsewhere the same callback goes through setOnButtonClick, setConfirmListener or setOnButtonClickListener, so there are probably several overlapping setters on the dialog class. I am moving every caller to setTitle, setMessage, show, dismiss and a single callback setter. These are the names a platform Dialog uses. I am not keeping the old names as aliases, because that would leave the four-way spread in place.

The behaviour here should not change. The null guard in hideProgress stays, the fallback text stays, and onConfirm still just dismisses. The other screens shown use the same new calls. The dialog classes themselves and any remaining callers in files I haven't updated still need a look, or the build breaks. A test should confirm that the error dialog shows the server message or the fallback text, and that pressing OK dismisses it.